The level-screen view bindings, starting with ItemLevelAristocracyListItemBinding, look up their child views through R.LevelViewIds rather than the standard R.id ids. The bindings should resolve views through the standard resource ids so they match the ids the project's layouts define.

Today, bind in ItemLevelAristocracyListItemBinding walks a labeled missingId block. It sets id and then calls ViewBindings.findChildViewById for iv_img, received_label, tv_level_label, tv_remain_time and tv_title, in that order. Every one of these ids comes from R.LevelViewIds. The ids that findChildViewById matches against are probably the ones generated into R.id for the layout. If so, going through a separate holder either fails to build or can return ids that don't match the inflated views. Only the qualifier on each id needs to change. The lookup order, the field types and the break-on-null behaviour stay as they are, so the first missing view is still the one reported.

The other level bindings use the same pattern: vehicle, coin, avatar frame, bubble, reward item, tab item and reward list. I'm changing them all to R.id together so no binding keeps a stale reference. Whether R.LevelViewIds is used anywhere else still needs a look. A test should inflate each item layout and check that bind succeeds. It should also bind a view with one child removed and check that the error names that child's id.